The lipstick panel no longer lines up with the renamed pattern-item and panel-data APIs that the other makeup panels now use. Its apply path should identify the selected pattern by its GUID and store panel settings the same way the mascara panel does.

Today the apply path in LipstickPanel2 reads the pattern id with getId() on the selected PaletteAdapterHost.PatternItemBase. It then stores the first panel data through PanelDataCenter.savePanelData. The shared types and helpers are being renamed around this panel. MascaraPanel moves to PanelDataCenter.saveSetting. EyeColorPanel2 already takes its pattern id from PatternItemBase.getGuid(). So this panel probably stops compiling, or at least drifts from the others, unless it follows suit. I switch patternId to pattern.getGuid() and the store call to saveSetting. I keep buildEffects, the builder chain and the colorId lookup through item.getId() as they are.

Whether getId() still exists on PatternItemBase with a different meaning needs a look. Where it does, keeping it would quietly send the wrong SKU id. A test should check that applying a lipstick passes the selected pattern's GUID as patternId, and that the saved setting for the beauty mode equals requestBuilder.getPanelData(0).